The friend-list callback's onStart method is misnamed. The presenter calls it only after an add-friend or cancel-friend request succeeds, yet every caller and comment reads it as "request started". The second parameter of onUsersLoaded is also documented as a lastId when it is a page number. The names should say what actually happens so that no one reasons wrongly about timing.

Today PersonalFriendPresenter calls view.onStart() inside onSuccess, after it bumps or decrements User_Attention_Count and sends the ATTENTION or CANCEL_ATTENTION broadcast. So the callback fires only when the friend state has really changed. The name and the comments around it say the opposite. In AttentionActivity and FansActivity the comments claim the row removal or the flag flip happens "before the outcome is known", and in TalkListAdapter the comment says the flag flips "when the request starts". The interface javadoc also calls the loaded-users argument lastId, while PersonalActivity already names it pageIndex. I prefer renaming to onFriendChanged over moving the call to request start, because acting only on success is the correct behaviour.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. That covers PersonalActivity, AttentionActivity (two sites), FansActivity (two sites) and TalkListAdapter, plus both call sites in the presenter. Any other implementers in the project still need a search. I'll correct the misleading comments too. Behaviour doesn't change, so a test only needs to pin down that onFriendChanged fires on success and not on failure.